PeriodAdapter gets its layout and view IDs through an `AppResources` wrapper (`app.main.core.res.AppResources`). The other adapters are moving off their own `AppResources` variants, which come from several different packages. This adapter should use the app's generated `R` class from `com.valrerix.smarthome` directly. That keeps resource references consistent and easy to follow, and it stops them depending on a wrapper.

PeriodAdapter inflates `hy_item_scene_period_layout` through `AppResources.LayoutRes` in `onCreateViewHolder`. `PeriodViewHolder` looks up `name_tv` and `select_iv` through `AppResources.IdRes`. Several of these wrapper classes exist in different packages (`app.main.core.res`, `app.res`, `lib.home.app.res`), so finding where an ID comes from takes indirection. I'll import `com.valrerix.smarthome.R` and refer to `R.layout` and `R.id` directly. I'm not touching the other adapters' nested-class aliases or an umbrella helper. Referring to `R` directly is the simplest option and matches what the sibling adapters are being switched to.

The resource names stay the same, so behaviour is unchanged only if `R` holds the same `hy_item_scene_period_layout`, `name_tv` and `select_iv` entries. The wrapper probably maps straight onto them, but I still need to check. After all adapters migrate, I'll check whether any code still uses the `AppResources` classes before removing them. A compile is the main check here. A simple instrumented test that the row inflates and both views are non-null would catch a wrong ID.